The event publisher for internal SDK events is written against types and calls with opaque names (wmd, aub, xmd.b, i97.f, cj1, c), so nobody can tell what it is built on or what its emit semantics are. It should be expressed directly in terms of the kotlinx.coroutines shared-flow API, with the same non-blocking, drop-oldest behaviour, so it is readable and maintainable.

Right now EventChannel holds a field of an unclear type wmd, built by xmd.b(0, Integer.MAX_VALUE, cj1.DROP_OLDEST, 1), and exposes a read-only view built by i97.f. emit calls c on it, but only when enableInternalEventProcessing is true and the PermissionGate grants INTERNAL_EVENTS. The comment and the DROP_OLDEST constant strongly suggest this is a MutableSharedFlow with replay 0, extra buffer Integer.MAX_VALUE and drop-oldest overflow. The trailing 1 looks like a default-arguments mask, which probably disappears once the real factory is called. The read-only view is probably asSharedFlow, and c is probably tryEmit.

I'll import BufferOverflow, FlowKt, MutableSharedFlow, SharedFlow and SharedFlowKt. Then I'll call SharedFlowKt.MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.DROP_OLDEST) and FlowKt.asSharedFlow, and use tryEmit in emit. tryEmit is the non-suspending call, so emit stays a plain Java method and never blocks, which the comment requires. With DROP_OLDEST, tryEmit always succeeds, so its boolean result can be ignored. The permission and flag checks stay as they are.

Callers that read events or channel by their old types need a look. A test should confirm that a subscribed collector receives an emitted event. It should also confirm that nothing is delivered when the flag is off or the permission is denied.